The Gson type adapter for user data won't compile. The adapters for the recent-opponents and level-up-dates maps are built from a parameterized type token but stored in fields typed as string-to-string map adapters, and the compiler rejects that. The build needs to pass again without changing how user data is serialized.

The constructor builds `recentOpponentsAdapter` and `levelUpDatesAdapter` with `gson.getAdapter(TypeToken.getParameterized(Map.class, String.class, String.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns a wildcard-typed `TypeAdapter`. That result can't be assigned to a `TypeAdapter<Map<String, String>>` field. `enabledLocalesAdapter`, between the two, already fixes the same problem with an explicit cast. The same pattern appears in the daily-login calendar and coop team stats adapters. I'll cast both map adapters the same way so they stay consistent with their neighbours.

An anonymous `TypeToken<Map<String, String>>` subclass would avoid the cast. Mixing two styles in one constructor isn't worth it, though. Because of erasure, the cast is unchecked and is not verified at runtime. It is correct only as long as the token's key and value classes match the field's generic type, so I'll keep them aligned. A test should round-trip user data with both maps populated through Gson and check that the keys and values come back unchanged.